Our view binding classes look up child views through an opaque helper, `b.a(id, view)`. Its name says nothing about what it does, and its argument order is the reverse of what readers expect. These bindings should use the library's clearly named, public child-view lookup so the code stays readable and maintainable.

Today `HeadbandBannerBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` to find the `OfferBannerView` under `discounts_payers_headband_banner_view`. It then checks for null before casting the root to `CardView`. The call works, but the name is unclear, and nothing in it says it is a child lookup rather than some other utility. I want to replace it with `ViewBindings.findChildViewById(view, id)`, the documented equivalent, which takes the root first and the id second. The import changes accordingly. The null check, the cast order and the missing-id path stay as they are.

The same pattern runs through many sibling bindings, so I'm applying the same swap everywhere rather than adding a local wrapper. I need to watch the argument swap in each call, though a transposed pair would fail to compile rather than only show up at runtime. A test should bind a layout where the banner exists and one where it is missing. Together they pin down that the view is found and that a missing view still takes the existing failure path.